The view binding classes, DynamicDraftItemBinding among them, implement an interface called PK.H_2. They look up their child views through PK.a8ir6r4.findChildViewById. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the Android toolchain expects. These classes should be real ViewBinding implementations and should use the standard child-view lookup. That way any code that accepts a ViewBinding can take them, and the lookup behaves the same way the library does. Nothing else about how they bind should change.

At present DynamicDraftItemBinding implements PK.H_2 and finds each child through PK.a8ir6r4.findChildViewById. It looks up five required views one after another: mCreateAt, mDelete, mImage, mPlayIcon and mTitle. It sets id before each lookup and leaves the labeled missingId block as soon as one lookup returns null. What the PK types really are is unclear from their names. Any shared helper or base class that is typed to take a ViewBinding probably cannot accept these bindings today. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the library's own generic lookup.

I am swapping only the interface and the lookup call and leaving the control flow alone. The labeled block, the order of the lookups and the way id is reassigned before each check all stay the same. A view that is missing should still produce an error naming that view's id, and later views should still never be looked up. I am not moving to plain findViewById or casts. The generic findChildViewById keeps each local typed with no casting, so no behaviour changes. Since the class now implements ViewBinding, getRoot has to satisfy that interface's contract, and it probably already does, because it returns the ConstraintLayout root.

The same rename has to happen across the other binding classes, including InvitationLetterBinding, ItemChatImageRightBinding, ItemWithdrawalRecordBinding and ActivityWalletBinding. Each one gets the two androidx.viewbinding imports in place of the PK references. Once that is done I should check that nothing still refers to PK.H_2 or PK.a8ir6r4, and that the viewbinding dependency is on the classpath. A test should inflate the draft item, confirm that all five fields are non-null, and confirm that a layout missing mDelete fails with a message naming mDelete.